When someone opens a shared link to a book, short, summary, user or post, the app launches but forgets what was shared. The usual sign-in and version routing runs, and the user never lands on the shared item. The link's target should be kept so the app can open it after sign-in.

Right now SplashActivity's onCreate sets up its version check and sign-in routing and ends by registering fonts. It never looks at the intent's data, so whatever arrives through a shared link is thrown away. The link shape is /social/share/<subject>?id=N. I read the last path segment as the subject and parse the id query parameter. Then I store the id through AppInfo: "book" and "short" both go to setDeepLinkBook, and summary, user and post each get their own setter. Storing it, rather than routing straight to the item, means the normal splash flow stays unchanged. A user who isn't signed in still reaches WelcomeActivity, and the later routing can pick up the pending link.

Edge cases: an unknown subject simply stores nothing. Integer.parseInt throws if id is missing or isn't a number, so a malformed link would probably crash the splash. That still needs a look. The activity needs a manifest intent filter for VIEW/BROWSABLE on the share host and path. The test should pin that the link resolves to SplashActivity, that launching with it still ends at WelcomeActivity, and that getDeepLinkBook returns 2 for a short link.